The record generator only emits record classes named after the function module with the fixed prefix. It cannot yet generate the client and server beans that tools ask for through `createClientBean` and `createServerBean`. A client bean should be the request record class of a function module under a class name the caller chooses. A server bean should be a skeleton class for the chosen message-listener type, with the right `onMessage` signature and hook methods. Both should also be writable straight to a file. Options the generator cannot honour, such as NW Developer Studio folders or interfaces and descriptors, should fail loudly instead of being silently ignored.

Today `parseJCA` writes the outermost class as `prefix` plus the record's name. It does this twice: once in the `public class` line and once in the constructor it generates. Nothing lets a caller choose a different top-level name. There is also no path that produces a listener class for inbound calls. The generator contract probably declares the client and server bean methods and the two project-layout setters, and this class has to supply them. I still need to check the interface to confirm the exact signatures.

For the client bean I want to reuse `parseJCA` rather than write a second record emitter. The bean is just the request record of the function template. The only difference is the class name. I'll add a `className` field that is null by default and use it in both places where the prefix-based name is built today. `createClientBean` sets `isOutermostClass` to true, sets `className`, runs `parseJCA` on the request, and resets `className` to null in a `finally` block. That way a failure or a later ordinary generation goes back to the prefix naming. I could thread the name through the recursive `parseJCA` parameters instead, but that would touch every recursive call for a value only the outermost level uses. The field fits the existing per-instance settings like `isTest`. `jcoTargetName` goes unused because the repository comes from the generator's own setup, and `rfmName` has no meaning for a record class. I'll say both in the javadoc.

The server bean needs its own template, because it is not a record. It uses the four listener-type constants. The asynchronous variant gets `onMessage(MappedRecord, String tid, Properties)` plus `onCommit`, `onRollback` and `onConfirm`, which matches the tid-aware asynchronous listener elsewhere in the adapter. The plain `MessageListener` gets `Record onMessage(Record)` and returns the request. The synchronous and stateful synchronous variants return the reply. The stateful one also gets `cleanup` and `abort`. The `implements` clause appends the constant after `com.sap.mw.jco.jra.`, so those constant values presumably are the simple interface names, and I should check that. An unknown type throws `ResourceException`. The four-argument `createServerBean` defaults to the synchronous listener. The body lists each request field as a comment and adds its description when `descr` is on.

Edge cases: a missing function template throws `JRA.JRAException` 205 with the same wording in both generators. An empty or null package name means no package line in the server bean. The file-writing variants go through one helper that creates missing parent directories. It resolves the name to an absolute path first, so a bare relative file name still has a parent. The helper keeps `FileWriter`, so output uses the platform default encoding, as the existing note on test values already warns. Because `className` is instance state, one generator shouldn't be shared across threads mid-generation. That is no different from the other fields.

For the two setters, I'd rather accept false as a no-op and throw `UnsupportedOperationException` on true. Silently ignoring true would leave a caller believing folders or descriptors were produced.

A test should check several things. The client bean contains `public class` and the constructor with the chosen name, not the prefixed one. A normal generation afterwards is prefixed again. Each listener type yields its `implements` clause and the expected methods, and the generated source probably should compile against the listener interfaces. An unknown type and an unknown function both throw. The file variant creates missing directories. Both setters throw on true and accept false.